Several fragments build and read their argument bundles and saved state with hand-typed string keys. They also pick view-flipper pages by bare index numbers and pass tracking labels as inline strings. In the person search results screen, the keys for the search value, location, city and current location, and the saved-list key, are literals repeated wherever they are used. A typo on either side would silently come back as null. I want these keys, page positions and tracking labels defined once and shared across fragments, without changing how the screens behave or what analytics receives.

Right now PersonResultsFragment writes its arguments in two newInstance overloads and reads them back in onCreate, each time with literal strings. The keys are "person_search_value", "location", "city" and "current_location". The one overload passes a Location, the other a City, and onCreate reads both, so whichever was absent comes back null. That null is meaningful: the tracking call uses mElsewhere == null to say whether the search used a location instead of a chosen city. The saved list goes out in onSaveInstanceState under "person" and comes back under "person" in the view setup. The view flipper is switched with setDisplayedChild(1) for the list and setDisplayedChild(2) for the no-results page. onSERPPageView gets the label "person".

The problem is not a current bug but fragility. Every key appears at least twice, once to write and once to read. A mismatch compiles fine and only shows up as a silently missing value. The bare 1 and 2 say nothing about which layout child they mean. The same literals, like "city" and "current_location", also repeat in BusinessResultsFragment and other fragments. So I want one shared place for bundle keys and flipper positions, which is RequestManagerHelper. Tracking labels belong with the tracker, so "person" becomes AMTracker.PERSON. That matches how the reverse-person screen gets AMTracker.REVERSE_PERSON and AMTracker.NONE.

I could have put private constants at the top of each fragment. That removes the typo risk within one file, but it leaves "city" and "current_location" duplicated across several fragments. It also leaves no single meaning for the flipper indices. A shared helper means BusinessResultsFragment, ReversePersonResultsFragment and MerchantDetailsFragment all use the same names. I am not adding an enum for the flipper pages, because setDisplayedChild takes an int and the plain int constants keep the call sites simple.

Edge cases first. The saved-list key moves from "person" to RequestManagerHelper.PERSONS. Since both the save and the restore in this file use the same constant, the round trip stays consistent whatever its value is. ReversePersonResultsFragment uses that same PERSONS key for a different thing, a C411ApiResults argument rather than a saved list. That is fine because they live in different bundles. CONTENT and ERROR must equal 1 and 2, in the layout's child order, or the list and no-results pages will swap. The same goes for MerchantDetailsFragment's details page. AMTracker.PERSON must stay "person" so the analytics reports don't split. If any caller outside these fragments still reads these bundles with the old literals, the constants' values need to match them. That still needs a look.

Other things have to change too. PersonResultsFragment needs the RequestManagerHelper import if it lacks one, and that is probably the case. The same sweep covers BusinessResultsFragment, with its mobicode, suggested-value and merchants keys, and ReversePersonResultsFragment, with its reverse search value and "none" location. It also covers MerchantDetailsFragment's merchant and search id arguments. Comments that describe "none" or "child 1" should be reworded to name the constants.

A test should build each newInstance variant and run onCreate. It should check that the search value, the location or city, and the current location name come back intact, and that the unused one of location or city is null. Another test should save state after a page has loaded and recreate the fragment. It should check that the list is restored without a new request and that the flipper shows the content child. A first empty response should show the error child. The tracked page view should still report "person", with the elsewhere flag derived from the city being null.